In the search screen, when the server's response can't be parsed, nothing happens: the old grid stays on screen and the user gets no message. A parse failure should tell the user there was no result and that they should check their details and try again.

Right now the Volley success listener in SarkarDiaryMainActivity rebuilds the list only when the "Status" string equals "true". Any other status, and any exception thrown while reading the JSON, leaves the previous grid untouched. The catch block is empty, so a malformed or unexpected response is swallowed silently. From the user's side the search just seems to do nothing. I'll show a long Toast in the catch block with "No Result. Check your details and try again". I'll use SarkarDiaryMainActivity.this as the context because we're inside an anonymous listener. I'm not logging or rethrowing, since the goal is user feedback.

The non-"true" status path stays as it is, with no message. That's deliberate scope for now. The comment describing the behaviour needs updating to match. A test should feed a non-JSON body, or one missing "Status", and check that the toast appears and the grid keeps its previous contents.